The ad splash shown before the game starts can hang the app. When ads are switched off or no ad image can be fetched, the loader may finish before the caller begins waiting, and the caller then waits forever. When an ad is shown, the user has no OK or Exit command to dismiss it. The splash must always return control to the game.

Right now the caller builds the AppLoader and starts it before it enters synchronized(lock), then waits on lock with no timeout (the -1L > 0L test is always false). When ads are off or the fetch fails, AppLoader.run ends by calling MainCanvas.wakeWaiter() straight away. If that happens before the caller reaches wait(), the notify is lost and the wait never ends. I will move loader.start(false) inside the synchronized block. If wakeWaiter takes the same lock, which I still need to check, the loader's wake cannot run until wait() has released the lock. A "done" flag re-checked before waiting would also work, but starting the loader under the lock is the smaller change and keeps the existing wait as it is.

When an ad is shown, the loader does not wake the caller. It starts the animation thread instead, so the only way out is through the user. The constructor will add OK and Exit commands and register the canvas as its own listener. A static exit helper will clear gameLoopActive and call wakeWaiter. I still need to check that commandAction exists and calls that helper. The animation loop must call getFrameCount() on the decoder, since that is the method AppLoader uses. Tests should cover two cases. First, an instantly finishing loader with ads off must still return. Second, with an ad shown, Exit must stop the loop and release the caller.